When I open an NE, I only get the bare NE window. The NE-open setting, where I choose to open the local business window and/or the ONU list together with the NE, is ignored. Opening an NE should honour that choice and open the chosen tabs, so I don't have to open them by hand every time.

Today the window manager looks up the NE by id, throws IllegalArgumentException when there is none, and returns NmFrame.create(ne). Nothing reads the user's "NEOpenSetting" option, so the frame always comes up with no extra tabs. I'll keep the frame creation unchanged and, after it, read the option through the ISystemProperty service from the default Lookup. The option is a map of "localBiz" and "onulist" to Boolean. I'll open the ONU list as an OntTopComponent in MODE_NE, using its display name as the tab title, and the local business tab through the frame's openLocalBizTab.

Edge cases: the service may be missing, the property may be null or not a Map, and a key may be absent or false. In each of those cases I do nothing and keep the old behaviour. Reading values with Boolean.TRUE.equals also tolerates nulls. The map cast is unchecked, so I'll suppress that warning. A test should pin down each combination of the two flags, plus the missing-service and non-map cases.